The wallet sub-section adapter holds the object from Glide.with under the type BrowserActionsIntent. That type does not match what Glide's entry point returns, so icon loading in each row can break. Rows should load their icons through Glide's own request manager type.

When a row binds a non-null sub-section, the adapter calls Glide.with on the view's context and stores the result in a local typed as BrowserActionsIntent. It then loads the icon's src into binding.icon. Glide.with returns Glide's RequestManager. The app's GlideRequestManager now extends RequestManager directly, and the factory builds it under that type, so the BrowserActionsIntent declaration probably no longer fits. I am changing the local to RequestManager and adding the import. I am not casting to GlideRequestManager, because the row needs nothing beyond load and into, and the base type keeps the adapter separate from the factory's choice of subclass.

Two behaviours stay the same. A null sub-section still leaves the row's old content, and a null icon still passes null to Glide instead of skipping the load. Other callers that used the BrowserActionsIntent type for Glide still need a look. A test should bind a row with an icon and check that Glide loads that icon's src into the icon view. It should also bind a row with a null icon and pin down how that case behaves.